When a row has no height of its own, it stays at the default height even if its cells use a larger font, such as 14-point text. That text gets clipped or overlaps the next row. A row without an explicit height should grow to fit the tallest font among its cells, and it should never be shorter than the default.

Today Sheet.getRowHeight just hands back m_rowInfo.getRowHeight(row), and that returns the default whenever no height was stored. Now that the painter draws cells in their own fonts, a 14-point cell in a default-height row doesn't fit. A height the user set explicitly must still win, so I need a way to tell a stored height apart from the default. That means giving RowInfo an isRowHeightSet check and a helper that scales a font height in twips against the default row's 200-twip font.

When the height is unset, I start from the default row height, walk the row's cells from getCell1 to getCell2, and take the maximum needed by any cell whose m_format is non-null. A missing CellRow, a null cell or a null format all just fall through to the default. A test should check three things: a row holding a large font comes out taller than the default, a row with an explicit height keeps that height, and an empty row returns the default.